On the refit screen, toolbar buttons do not behave as they should. Pressing a button logs a "race3d_button" stats event instead of playing the button click sound. The tag-6 button restarts the refit flow when it should start an upgrade. Buttons should click audibly, and tag 6 should upgrade.

Right now, when a tagged button in RefitToolbarClickListener is clicked, it calls activity.stats.trackEvent("race3d_button"). That string is really a sound asset name, so the call records an event and no sound plays. Tag 4 sets REFIT_RESULT = 6 and finishes, and any other tag finishes. Tag 6, though, calls restartRefit(), which is not the upgrade action this button stands for. The settings, help and about listeners are moving the same way, to gameView.playSound("race3d_button"), so I am matching that here rather than adding a sound helper of my own.

I will replace the stats call with activity.gameView.playSound and send tag 6 to activity.onUpgradeClick(). The class javadoc also needs updating so it describes tag 6 correctly. A null tag still returns before any sound plays, and that stays as it is. Tests should check that tag 6 triggers the upgrade and does not restart the refit, that tag 4's result and finish behaviour are unchanged, and that a click plays the sound.